The playlist manager service does not compile against the current project. Its broadcast calls use a method name the broadcaster does not provide, and its cancellation code refers to a playlist store state type that the store does not declare. As a result, none of the playlist notifications can be built or delivered: saved, loaded, expanded, status and error. The wanted outcome is a service that builds and sends each of these broadcasts with the same extras as today. Destroying or quitting the service should still cancel a pending or running store operation exactly as it does now.

Every notification in this service goes through the `broadcaster` field via a method called `a`. That covers broadcastPlaylistSaved, broadcastError, the status broadcast that carries EXTRA_STATUS and EXTRA_FILENAME, broadcastPlaylistLoaded and the expanded-playlist broadcast. It is unclear what `a` is meant to be. The broadcaster is probably a LocalBroadcastManager-style object, and its real sending method is `sendBroadcast`, so these calls do not resolve. Separately, two places cancel the store by assigning `Playlist.PlaylistStore.State.CANCELLED`. The first is the destroy path, which is guarded by `status != PlaylistStatus.SAVING` and the store's isRunning/isPending checks. The second is the quit signal. The Playlist class declares the nested enum as `StoreState`, with values IDLE, READING, WRITING, CANCELLED and FAILED, and the volatile `state` field has that type. So `State` does not exist either.

The fix that fits the code is to make this file follow the types it uses. I will call `sendBroadcast` with the same Intent objects and refer to `StoreState.CANCELLED`. I could instead rename the enum back to `State` or add a method called `a` to the broadcaster. That would spread an unclear name into shared types that other code probably already uses under the current names, so I prefer to change only the call sites here. Each Intent keeps its action, category and extras as built today. The cancellation logic and its SAVING guard stay exactly as they are. The expander is still cancelled through `expander.cancel()`. Only the enum reference changes, and the write to the volatile `state` field remains a plain assignment.

Edge cases are unchanged, but they are worth keeping in mind. broadcastError adds EXTRA_PLAYLIST_ID only when playlistId is not null. The loaded and expanded broadcasts call setLoadedPlaylist before sending. A destroy during SAVING must leave the store's state untouched so that the write finishes. I still need to search the rest of the project for other `.a(` calls on a broadcaster and for any remaining `PlaylistStore.State` references. I also need to confirm how the `broadcaster` field is declared and obtained, because those probably need the same correction.

A test should register a receiver for BROADCAST_PLAYLIST_SAVED and confirm the intent arrives with EXTRA_FILENAME. It should trigger an error both with and without a playlist id and check that EXTRA_PLAYLIST_ID appears only in the first case. It should also check that destroying the service while a load is pending sets the store state to CANCELLED, while destroying it during SAVING does not.